Once the loading dialog has been shown in its transparent mode, every later show on the same instance comes up wrong. The loading gif stays hidden and the background is no longer dimmed. Each normal show should look as the theme intends, with the gif visible and the theme's usual dim, whatever mode was used before. The cancel listener passed to a show should also be the one that takes effect, in every mode.

Right now `showMode` calls `dialog.show()`, picks a gif and button visibility in the switch on `mode`, loads the gif through `GlideHelper`, and only then assigns `this.cancelListener`. The transparent path hides `this.loadingGif` and clears the window dim. Nothing in the normal path sets those back, so the dialog instance keeps that state. The next ordinary show inherits a hidden gif and no dim. I also suspect the transparent branch leaves the method early. If so, it never reaches the `cancelListener` assignment at the bottom, and a transparent show keeps whatever listener an earlier call left behind. That still needs a check.

The dim the dialog should go back to comes from the theme, not from a fixed number. I'll read `dialog.getWindow().getAttributes().dimAmount` in the constructor, after `setContentView`, and keep it in a field. After the switch, each non-transparent show then sets the gif back to VISIBLE and calls `setDimAmount` with that stored value. This covers every mode with one reset, so no single case has to undo what another did. I'll also move the `cancelListener` assignment to just after `dialog.show()`, so that every path sets it, early exits included.

For edge cases: a dialog that has never been shown transparently should look the same as before, since the reset only restores the theme's own values. Mixing modes repeatedly on one instance should never build up stale state. A test should show the dialog transparently, then in a normal mode, and check that the gif is visible and the window dim equals the theme value captured at construction. It should also check that the listener from the latest call is the one stored.